Closing a session still relies on the old session-state holders, `SessionFlag` and `KeyWriter`, after the other session operations have moved to the preference stores. Its final step is also reached through an opaque `DispatchFunction` that selects behaviour by an integer. Close-session should clear the same preference-backed state that the other operations read, so that a later open or connect starts clean. The step that runs after disconnect should be readable and directly traceable. Behaviour should otherwise stay the same: a failed disconnect must not block the close.

Today `CloseSessionOperation` takes `SessionFlag` and `KeyWriter` through its injected constructor. After disconnecting it evicts the message and command repositories, resets the security controller, calls `sessionFlag.reset()` and `keyWriter.clear()`, and returns `Boolean.TRUE`. `execute` maps any disconnect error to `true`, then chains `flatMap(new DispatchFunction(this, 5))`. The magic index 5 hides which method actually runs.

`DisconnectOperation` and `IsConnectedOperation` now read session state from `KaasPreferences` via `isSessionOpen(PrefKey.SESSION_OPEN)`. `ConnectVehicle` uses `KaasPreferences` and `VirtualKeyPreferences`. If close-session keeps clearing the old classes, the flag those operations check is probably not the one that gets reset. I will keep the field names `sessionFlag` and `keyWriter` so the body stays familiar. I will retype them to `KaasPreferences` and `VirtualKeyPreferences` and call `clearAll()` on both. Other callers use that method, so I prefer it over adding a narrower reset.

For the chain, I will replace the `DispatchFunction` with an explicit lambda that calls a named step, taking `this` and the disconnect result. This matches the other operations and `GetSessionTokenOperation`. `onErrorReturn(e -> true)` stays, so a closed session or a BLE failure during disconnect still lets cleanup run.

The DI graph has to provide both preference types wherever this operation is built. I still need to check that. A test should cover two cases. When disconnect fails, the result is still `true`. When close runs, both repositories are evicted, security is reset, and both preference stores are cleared, so a following `isSessionOpen` check reports a closed session.